The abstract method on WordInteger that every field-element subclass uses to double a value is named `inverse()`. This misleads readers of prime-field code, where "inverse" means a modular inverse. I want the method renamed to say what it actually does, which is doubling. The name should be consistent across all implementations and all callers.

In the prime field, `multiplyBy2OutOfPlace` and `multiplyBy3Into` call `value.inverse()` to get 2a as a fresh WordInteger. They then subtract the modulus when `compareMagnitude(modulus) >= 0`, and for 3a they add `wa` first. Every subclass's `inverse()` allocates a new element, calls `doubleInto` or `doubleTo`, and leaves `this` unchanged. Some of their comments and javadoc even say "twice this value." So the behaviour is correct and only the name is wrong. Someone reading `multiplyBy3Into` could think it computes a⁻¹ + a.

I rename the abstract method to `twice()`. That matches the existing `halve()` and avoids suggesting in-place mutation the way "double" might. Every subclass override needs the same rename, including the `@see` javadoc reference in Int256FieldElement. Any other callers in files I haven't opened still need checking, and the compiler will flag any I miss. Behaviour stays identical, so the existing multiply-by-2 and multiply-by-3 tests should still pass. A test worth pinning checks that `twice()` leaves the receiver unmodified and returns 2a, including near the modulus where a single subtraction is expected.